Loading the post list for a set of tags and a search term does not go through the repository's own posts endpoint. The view model hand-builds a full URL and treats a malformed base URL as a failure. Posts filtered by tags and search should load the same way other repository calls do. Empty filters should simply be left out of the request.

Right now fetchPosts concatenates i1_2.a with "posts" and parses it with toHttpUrlOrNull. It adds "tags" (ids joined by commas) only when the list is non-empty and "search" only when it is non-null and non-empty. It then hands the resulting string to repository.getPages. If parsing fails, it posts an ApiResult.Failure(false, null, null) without ever calling the network. That ties the view model to the base URL and OkHttp URL building, while the repository already owns the API service.

I'll have the view model call repository.getPosts with the joined tag ids and the search term, turning an empty string into null for each. The tag and search rules then stay in one place, and the early-failure branch and the HttpUrl import go away. getPosts probably needs to be added to SplashRepository and the API service with optional query parameters; I still need to check that nulls are omitted from the query. A test should pin that empty tags and an empty search send no parameters, that non-empty ones arrive comma-joined, and that postsResult receives the repository's result.